Comparing two Quality entries from a nominate-details response throws a NullPointerException when the quality text is null. Equal Quality objects also don't behave consistently in hash-based collections such as sets or map keys. Equality should tolerate nulls and work correctly with hashing.

Quality.equals currently calls quality.getQualityText().equals(getQualityText()) directly. The id and weightage comparisons already guard against null with the "x == null ? y == null : x.equals(y)" pattern, but the quality text does not. So any Quality whose text is null blows up as soon as something compares against it, for example list contains/remove or deduplication. I'll give the text the same null-safe pattern as the other two fields rather than bringing in a helper, so all three comparisons read the same way. Two Qualities with null text are then equal, provided id and weightage also match.

The class overrides equals without overriding hashCode, which breaks the equals/hashCode contract. Equal instances probably land in different HashSet buckets. I'll add a hashCode built from the same three fields, using 0 for nulls and the usual 31 multiplier. A test should check that two instances with null text compare equal without throwing. It should also check that equal instances have equal hash codes, and that they collapse to one entry in a HashSet.